The game's ragdoll character is held in a field called `scene`, a name that reads as if it were the whole level or view. This hides what the gesture and camera code actually clamp against. The field should be named for what it is, the walker, so the camera-bounds logic is easy to follow.

The `GestureHandler` scroll callback computes a camera offset from the drag distance. It then clamps that offset against the stage edges (`rightX`, `leftX`, `topY`, `bottomY`), widened or narrowed by the view size and shifted by `game.scene.posX` and `posY`. That object is the `Walker` ragdoll, which `GameRenderer` builds with its left and right limbs and joints. So the camera limits are relative to the character, but the name suggests the scene itself. The arithmetic and the comparisons stay as they are. Only the field name moves to `walker`.

A rename in one place won't compile, so every reader of the field has to follow. That covers the same clamp in `GameRenderer`, the ragdoll setup there, `BackflipGame`'s tap, crash and contact handling, and the tests that read `g.scene`. Other untouched references probably exist and need a search. No new test is needed. The existing play and scoring tests on `posX`, `posY` and `currentState` should pass unchanged, which confirms the behaviour is the same.